When deleteProjectArtifactsAsynchronously fails, for example because projectId is null, the failure is only logged as a warning and the method returns normally. Callers cannot tell the cleanup failed. The failure should reach the caller through the WarrantyException the method already declares.

Today deleteProjectArtifactsAsynchronously does nothing when the session is null. Otherwise it runs the filter subset cleanup inside a try block. Any Exception, including the failure getInternalRep raises for a null projectId, is caught and logged with a warning that subsets may be orphaned until the next run. Then the method returns as if it had succeeded. The signature already declares WarrantyException, but this path never throws it, so callers have no signal that anything went wrong.

I'll keep the warning log so the orphaned-subset note still gets recorded, then rethrow the caught exception wrapped in a WarrantyException. That keeps the declared contract, and callers don't have to handle raw runtime exceptions. I also need to update the header comment, which currently says the failure is caught and logged, so it mentions the rethrow. The null-session case stays a silent no-op. Callers that assumed this method never throws probably need a look. Tests should pin down that a null projectId now yields a WarrantyException and that a null session still returns quietly.